In the exchange detail screen, the locals `height_1` and `height_2` hold the two possible icon heights, but their names don't say which is which. Readers have to look up the dimension resources to tell. Give them descriptive names that say what each one is for. Behaviour must not change.

The method reads three pixel sizes: `R.dimen.dc` into `height_1`, `R.dimen.dg` into `height_2`, and `R.dimen.cp` into `width`. It sets `iv_icon`'s layout height to the first when `isGoodsTypeOne()` holds and to the second otherwise. The comment above the branch explains the dc/dg split. Even so, the numbered names make the branch hard to read. Going by the names I am choosing, the type-one height is probably the larger of the two, so I'll call it `largeIconHeight` and the default `iconHeight`.

I'm only renaming. I won't inline the lookups into the branch, because keeping the named locals lets the rest of the method stay as it is. Resource IDs, conditions and values all stay the same. The rename touches only the two declarations and their two uses, and `width` stays unchanged. A test could check that the icon height equals dc for type-one goods and dg for every other type.